A canvas registration record cannot travel across Android boundaries today. The registration screens need to hand one to the next screen in an intent, and the background service needs to return the list of registrations to its callbacks. For that, a single canvas record type should carry every field: SSID, name, hotspot password, the isMyReg flag, MAC address, server name and canvas mode. Passing it must lose nothing and mix up nothing.

RegisteredDevice is a plain final class today. It holds ssid, name, password and isMyReg, which are set by its four-argument constructor. It also holds macAddress (private, default ""), serverName (package-private, default "") and canvasMode (public, default 0). It cannot go into an intent extra or across the service's callback interface. So the screens and the service seem to use other item types for the same record, and code has to convert between them or keep two copies. I want RegisteredDevice to be the one record used everywhere, so it has to implement Parcelable.

The CREATOR lives inside the class. It reads three strings and an int, passes them to the existing constructor, then sets macAddress, serverName and canvasMode directly. Being inside the class lets it reach the private macAddress. writeToParcel must write the seven values in exactly that order. A swapped pair of strings would not fail; it would quietly put the password into the name. Null strings round-trip through writeString and readString as null. Serializable would be simpler for intents, but a binder callback needs a Parcelable. I also add a no-argument constructor that defaults to empty strings and 0, for callers that build a device and fill it in afterwards.

Callers need to follow this change. The code that requests registration info should build lists of RegisteredDevice and hand them to the callbacks inside a parcelable list wrapper. The name-and-password screen's constructor calls currently pass the password before the name. Those arguments must be swapped to match the (ssid, name, password, isMyReg) order, or the fields will be silently exchanged. A test should write a fully populated device, including non-default MAC, server name and canvas mode plus a null string, to a Parcel and read it back with every field equal. It should also check that a list of devices keeps its count and order.